On the home screen, tapping the race or training mode does nothing, because the launch calls are commented out. Users cannot reach the race lobby at all. Tapping race should open the lobby in race mode and tapping training should open it in training mode, so people can browse rooms and join or watch a race.

In ModeAdapter's click handling, the switch on the item type has case 1 (race) and case 2 (training) with their startActivity calls commented out, so those taps only break. Case 3 (customization) is likewise commented out, and I am leaving it alone. The intended calls are already there in the comments: RaceLobbyActivity.getStartIntent with RunActivityManager.SPORT_MODE_RACE or SPORT_MODE_TRAINING. So the fix is to restore those two calls and import both classes. Launching through the lobby's own intent factory keeps the mode-passing in one place rather than building an Intent with extras by hand here.

The lobby is becoming reachable, so its join logic needs to be right. In its onActivityResult, the flag passed to GroupRunActivity should mean "watch only": status "2" joins as a racer, and anything else observes. The status-4 comment also needs correcting to say the belt is running. A test should start from Home, tap each mode by its visible name, and assert that RaceLobbyActivity is started and lists rooms.